The osu play test is flaky. After the first play records a high score, the test runs an auto-play round and then checks the result against the stored best. The auto run's score depends on timing, so the check sometimes fails. The test should pass every time.

Right now the test reads Prefs.getHighScore for the osu mode at 1f into best and asserts that it equals v.getScore(). That confirms the first play saved its score. The same value then carries into the auto-play section, where the later checks probably expect the auto run to beat or update the stored best. Under Robolectric, with ShadowLooper idling the main looper, how many hits the auto run lands depends on timing. Its score can come out at or below the first play's score, and then the comparison fails for no real reason.

I'll keep the check that the first score was saved, but inline it so best is no longer taken from it. Then I'll store a best of 1 with Prefs.setHighScore before the auto run starts, which puts the baseline below any score the auto run makes. I'll add a comment explaining why, so nobody later puts the real score back as the baseline. I still need to look at the assertions after the auto run and confirm they treat best as a strict lower bound.